The frame-sequence wallpaper code is hard to follow because many names describe the wrong thing. A thread that reads ffmpeg's output is named as if it initialised a view. The set of generated output paths is called "keys". The thumbnail writer is stored under a generic service name. The frame-name helper is called a "base name". The running flag and the encode entry point are wider in visibility than they need to be. Some comments are vague or state details they cannot back up. Names, visibility and comments should say what the code does, with behaviour left unchanged.

The wallpaper class keeps a static isRunning flag with package visibility. At least two other classes read it directly. ViewInitializer reads it through an instance reference while it loops over ffmpeg's stderr, and AdManager polls isRunning on its CODE_START reference once a second. Reading a static through an instance hides the fact that every wallpaper in the process shares one flag. I want the flag private, with outside readers going through FrameSequenceWallpaper.isWallpaperRunning(). I have to confirm that accessor exists with that signature before I switch the callers. AdManager's CODE_START may not even be a wallpaper, so I need to check that replacing its isRunning read with the shared flag is what that loop intends.

The other names are simply misleading. viewInitThread holds a ViewInitializer, but its only job here is to read ffmpeg's stderr, pull out the Duration line and cache it with the video's details, so readerThread describes it better. The class itself keeps its name for now. completedKeys is filled with paths: the frame-check method looks up the absolute path plus "Portrait" or "Landscape". So generatedPaths is accurate. durationMillis becomes duration, with a comment saying it is the video's length in milliseconds taken from ffmpeg's Duration line, so the unit is still stated. imageService becomes thumbnailWriter, which makes the setThumbnailWriter setter assign a field of the same name. getBaseName becomes getFrameName, because its callers treat the result as a frame number: it is parsed as an integer and used as a file name under the preview directories.

I am doing this as a plain rename rather than adding wrapper accessors for the pool-thread set or the duration. Those fields are written from other classes in the same package: balloonCache and renderThread add to the set in their finally blocks, and ViewInitializer assigns the duration. A rename keeps those call sites one line each and changes no threading behaviour. generatedPaths stays Collections.synchronizedSet over a HashSet, so adding from the executor's threads works as it did before. encodeVideo drops public and becomes package-private. Before that I need to check that every caller lives in the same package, or the build breaks.

Some comments need fixing too. The getFrameLimit comment claims the buffer is an eighth of the memory class. I cannot tie that figure to the arithmetic I have in front of me, so I keep only the 204800-byte cap. The "(or 5)" in the thumbnail quality loop is ambiguous, so I spell out that the loop also stops when quality reaches 5. The Chinese comment on the first-write compression moves its minimum-quality-10 note onto its own line. In the finally block of encodeVideo, I extend the comment to cover the image service shutdown as well, after checking that the block's body really does that.

The rename spreads beyond this file. balloonCache and renderThread have to add to generatedPaths. ViewInitializer has to write and cache duration and use the new running check. Other files get the same clean-up in this pass: HttpSimpleDownloader's fields take names like connection, stream, offset and bytesRead. installing calls getFrames and compares requestCount. The tests call prefs.save(). I need to confirm that each of those methods and fields exists under its new name.

Since behaviour must not change, the compile itself is the main check, and I also want CoreTest to keep passing. Its reload test covers preferences, now through save(). Its main-screen test still asserts three pages, the AboutView first and the AdView last. It now also writes one screenshot per page into the folder given by the screenshots property, and before launch it writes an ad config with one ad-list row. A test of the frame-readiness check should confirm that it is true only when both the Portrait and Landscape paths are in the set.